The suggestion adapter never closes the reader it opens over the network stream when it fetches suggestions. Connections and file handles can leak on every query. Also, the shared suggestion list is swapped in without coordination with other code that guards it. The reader should always be released, and the swap should be coordinated.

Right now the suggestion fetch wraps the input stream in a BufferedReader and reads lines into resString, then parses the result into a JSONArray. The reader is never closed. If readLine throws partway through, or even on the normal path, the underlying stream stays open. I want the close to happen no matter how the read loop exits, so I'll put the loop in a try and call reader.close() in a finally. Closing the reader also closes the wrapped InputStreamReader and stream. I keep the JSON parse after the finally because it only needs the collected string.

In publishResults, suggessions is reassigned from results.values while other parts of the adapter probably read it, for example getCount and getItem. There is already a lock object, so I'll do the assignment inside synchronized (lock). Those readers still need a look to confirm they hold the same lock, because otherwise the guard does nothing. The results.count check that follows stays outside the lock. A test should check that the stream is closed when reading throws an IOException, and that it is closed on success too.